The Hilt base class for the Facebook app redirection login bottom sheet overrides fragment lifecycle methods under opaque names: A1g, A1h, A1i and A1r. Readers cannot tell that these are the context getter, the layout inflater hook and the two attach callbacks. The overrides should use the standard fragment names (getContext, onGetLayoutInflater, onAttach) so the injection flow reads clearly. This should match the other Hilt bottom-sheet fragments that are being converted the same way.

Today this class wraps the fragment's context for injection. initContextWrapper builds componentContext through ContextWrapperFactory.A0e from super.A1g() and records hasBaseContext. A1g returns null when the base context is null and no base context was recorded. A1h wraps the inflater with LayoutInflaterFactory.A0F. A1i checks through InjectionHelper.A1Y that any existing wrapper unwraps to the activity being attached. A1r initialises the wrapper and calls A29. The behaviour is fine; the problem is only the names. They are probably the superclass's names for getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context), judging by their signatures and the sibling Hilt fragments.

I rename the overrides and their super calls together. Every @Override has to resolve against WDSBottomSheetDialogFragment's hierarchy, so those names must exist up the chain. That still needs a check, since it depends on the matching change elsewhere. I keep the helper calls A0e, A0F, A1Y and A29 as they are: renaming those would reach into shared code beyond this step. Both onAttach overloads can fire, and the activity check and the one-time wrapper init must behave exactly as before. A test should confirm getContext returns null before attach and a wrapped context after. It should also confirm injection still happens on attach, and that re-attaching to a different activity still fails the check.